When no text document session is active, the shape ribbon breaks. Opening the fill colour menu fails while building the paint, and resetting the menu state fails on release. Both should do nothing without an active session, so the UI keeps working outside text documents.

In the option handler, case 8308 (the fill colour menu) calls DocumentAccess.getActiveSession(mainControl).getDocument() directly. When there is no active session, that call returns null and the dereference throws before any paint is made. The menu-state method has a similar gap. One branch already calls releaseIfPresent(cv), but the else branch resets action state 16777216 and then calls cv.release() directly, which throws when cv is null.

I'll fetch the DocSession first and return null from case 8308 if it is missing. That matches the other cases in this switch that return null, so the caller can treat it as "no option". For the else branch, I'll reuse releaseIfPresent rather than add a second null check, because the helper already exists and the other branch uses it. The state reset stays unconditional. A test should create a document, build the controller, and check three things: getOption(4165 | 8308 << 16, popup) returns null, the popup stays empty, and applyMenuState(0, null, null) does not throw.